The shop page misbehaves in several ways, and its tests do not cover any of them. After the activity is re-created, for example on rotation, its tabs can lose track of which shop they show. If the shop has not loaded, for instance while offline, tapping follow should do nothing, yet it is not guarded. When the trend tab fails to load, its loader keeps spinning. If a second page of trends fails, that page is never fetched again. The map link also sends the address unencoded. Each of these should be fixed and locked in by tests.

ShopTrendListFragment holds the shop's userIdx only in a field that its one-argument constructor sets. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor, and the fragment has none. Any rebuilt tab would either fail to instantiate or come back without its userIdx. My fix is a public no-argument constructor, plus a one-argument constructor that also writes userIdx into the arguments Bundle. onCreate then reads it back when arguments exist. I considered saving the value in onSaveInstanceState instead, but arguments are the standard channel, and they survive recreation without any extra handling. The other tabs on this page, the products and info tabs, probably need the same treatment and still need a look.

The same fragment's fail callback only clears the loading flag and shows a dialog. It leaves pageLoader visible. It also leaves the page counter already advanced, so the next scroll to the end asks for the page after the one that failed, or else finds nothing new. In the fail path I hide pageLoader, and when page.isAppend() is true I step the page number back by one, so the same page is requested on the next scroll. If the failure is a first load rather than an append, the page number stays as it is, which is why I check isAppend first. The TabDesignListActivity test checks that a failed first load hides the loader there as well, so its fail path probably needs the same loader fix.

The follow button on the shop page acts on the shop's data. Before that data arrives, the click has nothing to work with, so it should do nothing at all. It should not fire a request based on a default or missing state, and it should not crash. The activity needs a guard that requires the loaded shop before it handles follow. That guard lives in the activity and still needs a look.

The map link builds a geo URI by inserting the raw address after q=. Spaces and Korean text should be encoded, so the expected data string becomes the coordinates followed by Uri.encode of the address. The existing assertion changes to match, and the activity has to build the query with the same encoding.

On the test side, recreatedTabsKeepTheirShop uses an ActivityController. It loads the info tab, then calls recreate. It then checks that the shop name is still "핑크네일 강남점", and that both the trend grid and the product list still hold 3 rows for the same shop. followBeforeShopLoads starts the page offline and waits for the error dialog, then clicks follow. Once the server is back online, it asserts that user 2's followYn is still "Y", which is probably the seeded state, so the click must not have toggled it. The same test waits for the trend tab's page_loader to become GONE. failedTrendPageLoadsAgain reuses postDesigns from UserPageActivityTest to give the signed-in designer 18 more designs. It waits for the first 20 cards, then drives the grid's own scroll listener to the end while offline and waits for the error dialog. Back online, it fires another idle scroll and expects 21 cards. That count only works if the failed page was rolled back.

Edge cases to keep in mind: the first trend page at full size must still trigger paging. The retry has to fire on a later idle event even though the scroll position has not changed. postDesigns already sleeps between posts, so creation order stays stable on the server.